The reviewer search presenter is built on framework types with terse, unclear names: the scope annotation `a_2`, the base class `b`, the teardown method `a()`, the fields `c_3` and `d_3`, and the loader and manager types `http.a.c` and `b.c`. This makes the presenter hard to read and maintain, and it is out of step with the framework's documented API. The presenter should use the framework's real scope annotation, base presenter, teardown hook, model and view fields, and image loader and app manager types. Its behaviour must not change, and the sibling presenters should be brought into line in the same way.

Right now SearchReviewPresenter carries the `a_2` annotation and extends `b<InvitedReportListContract.Model, InvitedReportListContract.View2>`. It takes a `com.jess.arms.http.a.c` loader and a `com.jess.arms.b.c` manager through its injected constructor. It reaches the model through `c_3` and the view through `d_3`, and it overrides `a()` to call `super.a()` and then null out errorHandler, appManager and imageLoader. None of these names says what it is. A reader has to work out that `d_3` is the root view and `a()` is the destroy hook from how they are used, and the `d_3` name even leaks into the comments.

The framework exposes these same roles under readable names: `ActivityScope`, `BasePresenter`, `mModel`, `mRootView`, `onDestroy()`, `ImageLoader` and `AppManager`. So I am mapping each cryptic reference to its named counterpart rather than adding local aliases or wrapper fields. A private `view` field set in the constructor would look tidy, but it would duplicate what the base class already holds. Subclassing to rename would hide the problem and still leave the imports unreadable. The presenters in this area share the same base and the same constructor shape, so they should all move together. InvitedReviewPresenter, BulletinListPresenter and ResearchHonorListPresenter get the same treatment, along with further files.

The behaviour has to stay identical. Every `c_3` call becomes `mModel`, covering getInvitedPage, searchInvited and assignReviewer. Every `d_3` use becomes `mRootView`: the adapter setters, setLoading, hideEmpty, setRefreshing, showMessage, getInvitedList, getCurrentPage, getPageCount, and the argument to `RxUtils.bindToLifecycle` and to `LoadingErrorSubscriber`. The five-person cap and its message stay as they are, and so do the `pageNum > totalPages` checks. handleResult keeps its blank-message fallback through `AppConstants.getErrorMessage`. The teardown override has to keep calling the base method first and then clear the three injected fields. Only its name moves from `a()` to `onDestroy()`.

The override is the main edge case. If the base hook is really called `onDestroy` and I rename the call in one place but not the other, the `@Override` will catch the mismatch at compile time. That is good. If I miss it entirely, the `@Override` on `a()` no longer matches a base method and the build fails as well. The injected constructor parameter types also have to match what the DI graph provides. If the module binds `ImageLoader` and `AppManager` under those types, injection keeps working. If any module still refers to the old type names, it needs updating with this. Some comments still say `d_3.getInvitedList()` and `super.a()`. Those probably deserve a look so the prose matches the new names, but they do not affect behaviour.

Beyond the presenters, anything that calls `a()` on a presenter, or refers to `a_2`, `b`, `http.a.c` or `b.c`, has to move to the new names too. That includes the Dagger components and modules, the activities that hold these presenters, and the adapter click listeners. BulletinListPresenter already switches to `setOnItemClickListener` and `setOnItemLongClickListener`. I should still look over the remaining users of these framework types before calling it done.

For tests, I want proof that the presenter can still be built through injection with the renamed loader and manager types. Calling `onDestroy()` should reach the base teardown and leave errorHandler, appManager and imageLoader null. The search paths should still call the model and forward results to the root view. Selecting a sixth reviewer should uncheck the row and show the same "本次最多选" message computed from `getCurrentPage()`. A compile check across all the touched presenters is the cheapest guard against a missed rename.